The weather helper's factory is called getgetInstance, a doubled prefix that reads like a typo. Every call site in the weather page and its test has to repeat the mistake. One of its constants is also spelled in mixed case while its siblings are all upper case. Callers should be able to obtain the helper by the conventional name, getInstance, with no change in behaviour.

Right now WeatherUtils exposes a static getgetInstance(Context) that simply returns a new WeatherUtils. Its doc comment says each caller gets its own handler and location client. The name is a stutter and clashes with SaveWeatherUtils.getInstance and WeatherInfo.getInstance, which sit next to it in Weather_page. I'll rename it to getInstance and leave the body as it is, so it still returns a fresh instance every call. Turning it into a real singleton is tempting given the name, but the comment is explicit about per-caller instances. The overlapping-fetch test, which calls weatherDatas for 北京 and 上海 on one instance, is about each fetch saving its own city, so behaviour must not shift. The callers that need updating are Weather_page and WeatherPageTest. Anything else that calls the old name still needs a search before I rename.

While I'm here I'll rename the private constant Location_FAIL to LOCATION_FAIL to match FAIL_DATA, LOCATION_CHANGE and NO_DATA. It is private, so only the handler's case label and the two sendEmptyMessage calls in the location callback change. I'll also inline the throwaway updatatime local into the setupdatetime call. The value and its order relative to the broadcast stay the same. The existing test compiling and passing against getInstance is the check I need. No new assertions are required.